In the contacts list, a row whose contact is not registered and has no invitation sometimes shows a status icon left over from another contact when rows are recycled during scrolling. A row in that state should always show the layout's initial bubbles image so the displayed status is correct.

Right now onBindViewHolder in ContactsAdapter sets ivBubbles only inside the registered_status, invitation and invitation_status checks. Each later check overwrites the earlier one, and when all three are false nothing touches the image. Because RecyclerView reuses ViewHolders, a holder that last showed ic_already_on_hiwac or an invitation icon keeps that drawable when it is rebound to a contact with no status. That is the stale icon users see.

The fix is to reset the image on every bind before the checks run. I would rather not hardcode a drawable resource for the reset, because the layout already defines the default. So I capture ivBubbles.drawable once in the ViewHolder, when it is created and the layout's image is still in place, and set it back at the start of each bind. That also means the layout file stays the only place the default is defined. Using setImageDrawable with the same Drawable instance again is probably fine. The comment needs updating so it describes the new fallback. A test should bind a registered contact, then rebind the same holder to a contact with all three flags false, and check that the default drawable comes back.